The parameter of GetZcasSchoolRateValue in DashboardPresenter is named `str`, which says nothing about what callers must pass. It should be named for what it holds, the institute identifier, so the method is easier to read and call correctly.

GetZcasSchoolRateValue takes one String called `str`. It checks for an internet connection, shows a DialogLoading, puts that value into a HashMap under the key "InstituteId", and sends it through the notification interface's GetZcasSchoolRating. The doc comment says the method loads the rating for one institute, but the signature doesn't. Anyone calling it has to read the body to find out that the string is an institute id.

I'll rename the parameter to `instituteId` and update its one use in param.put. The map key "InstituteId" stays exactly as it is. The comment explains that this spelling differs from the InstituteID the other requests use, so the server probably expects it, and matching the other requests would be a change in behaviour, not a rename. A parameter name is not part of how Java resolves calls, so callers need no changes. No logic changes either, so there is nothing new for a test to check. The request should still carry the same key and value as before.